On a board's post page, posts from different older days can end up under the wrong date header. For example, with a post from 1 March 2024 and one from 11 March 2024, only one header appears, so one of the posts shows the other's date. This happens on both the follower and the owner views of a board. Each distinct day should get its own header, so that "01-Mar-2024" and "11-Mar-2024" both appear. Readers rely on these headers to know when something was posted, and a wrong date misleads them.

The sticky-header adapters, PostAdapter for followers and OwnerPostAdapter for owners, get a header id in `a(int position)` by formatting the post's date and taking `charAt(1)` of that string. "Today" and "Yesterday" differ there, but older dates are formatted like "05-Mar-2024", so their second character is the units digit of the day. The 1st and the 11th both give '1'. The header machinery probably groups consecutive items by this id, so the later day's posts fall under the earlier day's header. A date that fails to parse gives 0, and I keep that behaviour.

The fix is to derive the id from the whole formatted string. `hashCode()` of the formatted date is the smallest change that keeps the `long` return type and the existing try/catch. Both adapters need the same edit, and I will update the explanatory comment in PostAdapter. I could build a numeric key from year, month and day instead, but the header text already comes from `formatDate`. Keying on that same string makes the id match exactly what is displayed. "Today" and "Yesterday" stay distinct from each other and from real dates. In theory a hash collision between two date strings is possible, but it is far less likely than the current one-digit scheme.

The test should reproduce the exact collision: two posts on 1 and 11 March 2024, viewed by a follower and by the owner. Both "01-Mar-2024" and "11-Mar-2024" must appear among the page's texts. To set the dates, I will reach into BoardServer's static `posts` list in the test and overwrite each matching post's `time` field with noon of the chosen March day. That way the date is fixed and away from midnight edges. Checking all texts with `View.NO_ID` lets the test find the header labels without depending on a header view id.